When the sales form is opened as the sales order (SO) form, orders saved there never show up in the summary list after pressing Load. The list only offers DR and SA transactions. It should list SO records in the SO form so users can find and work with the orders they just saved.

The summary query that builds query5 always restricts withdrawalsummary.typeCode to two hardcoded types, DR and SA, looked up through entityManager.find on Transactiontype. That holds no matter which FormFunction the SalesEntry was opened with. In the SO form a saved order probably carries the SO type code, so the filter drops it and the summary table comes back empty.

I'd rather not rewrite the OR clause with a different number of parameters per mode. I'll keep the two-parameter shape and pick the values from formFunction. For DR the values stay DR and SA. For any other function both parameters become SO, so the OR reduces to one type. This ternary treats every non-DR function as SO, which is probably fine if SO and DR are the only modes, but that still needs a look. The follow-on typeCodeFilter clause is guarded by FormFunction.DR, so it doesn't interfere. A test should open the form with FormFunction.SO, save an order for one customer, filter by that customer, press Load, and expect exactly one row in summaryTable.